The level-complete screen shows a bonus value that is one level too high, for example 20000 where 10000 is expected. The bonus shown should follow the current level number directly, so players see the amount that is really awarded.

In inGame's drawing code, the end-of-level panel draws the title for text 177 and then a number built as 10000*(levelNb+1). The +1 assumes levelNb counts from zero. Here it apparently already holds the level in the form the bonus should use, so the displayed figure runs one step ahead. I'll drop the +1 so the label reads 10000*levelNb. Keeping the +1 and changing levelNb instead would shift every other use of the counter, which is riskier than fixing this one expression.

The edge case is levelNb being 0: the label would then show 0. I still need to check that levelNb is never 0 when this panel is drawn, and that the code that actually adds the bonus to the score uses the same formula, because display and award must agree. A check should confirm that finishing the first level shows 10000 and that the score rises by the same amount.